The menu screens pass raw integers around for game modes and screen orientation. GameMode starts a game with GAME_MODE 0, 4 or 5, checks puzzle availability with 4 and 5, and requests orientation 7 or 6. Nobody reading the code can tell which mode or orientation a number means, and a typo would go unnoticed. I want every such literal in the game-mode screen, and in the sibling screens that use the same values, to read by name. Behaviour must not change at all: the same mode values reach Game, and the same orientations are requested.

Today GameMode's setRequestedOrientation() calls the framework method with 7 when MainMenu.orientationPortrait is set and with 6 otherwise. Those are Android's sensor-portrait and sensor-landscape values, but the code never says so. The click handlers are just as opaque. QuickFire puts GAME_MODE 0 into the Game intent. Survival calls checkIfPuzzleAvailable(4) and then passes 4. Know It All does the same with 5. The QuickFire handler sends 0, which DifficultyMenu uses for Novice, so QuickFire starts a Novice-mode game. Naming it makes that explicit.

For orientation, the platform already has ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT and SCREEN_ORIENTATION_SENSOR_LANDSCAPE. I'll import ActivityInfo and use those rather than invent my own names. For the game modes, the numbers are PuzzleLibrary's own indexing, because checkIfPuzzleAvailable takes them. So the named values NOVICE, AMATEUR, PROFESSIONAL, EXPERT, SURVIVAL and KNOW_IT_ALL belong on PuzzleLibrary, with values 0 to 5 in that order. I considered an enum. I reject it because GAME_MODE travels as an int extra, and Game, ResultScreen and the library all compare ints. Plain int constants keep every reader and the intent format unchanged.

The same literals appear elsewhere, so I'll update those too. DifficultyMenu has the same 7/6 orientation calls and uses 0 to 3 for its four difficulties. Instructions has the 7/6 pair. ResultScreen compares gameMode against 4 and 5, and it also submits to leaderboard level 7, a different 7 that should become a named LeaderboardHelper value. While I'm in those files I'll tidy related literals: getSharedPreferences mode 0 becomes MODE_PRIVATE, and the 50 ms vibrate becomes a Vibe constant. Game and any other code that reads GAME_MODE probably compare against these numbers too and still need a look. If one value is missed it still works, but it reads inconsistently.

The main risk is a constant with the wrong value. SURVIVAL must be 4 and KNOW_IT_ALL 5, or Survival would check and launch the wrong puzzle set. A test should pin each PuzzleLibrary constant to its old literal. It should also check that the Survival and Know It All handlers put the same GAME_MODE extra as before, that QuickFire still sends 0, and that both orientation branches still request 7 and 6. Analytics events, the order of the availability check, and the finish() calls stay exactly as they are.